The success-callback constructor of ResultCallbackHandler accepts any one-argument function via a star-projected type. Callers lose type information, and the handler casts the stored lambda to take Any?. Callers should be able to pass a lambda typed to the reply's payload so that the compiler checks it at the call site instead of leaving an unchecked cast.

Today the kind-2 constructor takes a Function1<*, Unit> and stores it in extra, with the failure lambda in delegate. When the result arrives, the else branch casts extra to Function1<Any?, *> and calls it with data. Because the parameter is star-projected, callers write lambdas whose argument type the compiler cannot relate to anything. The real payload type is only checked at runtime, when the lambda's own parameter cast fails. I want to make the class generic in T, the payload type for the success lambda, and type the constructor parameter as (T) -> Unit. Inference then flows from the caller's lambda.

The dispatch still has to cast, now as (T) -> Unit with data cast to T. This cast is unchecked because of erasure, and the existing @Suppress("UNCHECKED_CAST") already covers it. A wrong payload still fails at runtime inside the lambda, as it does now. Kinds 0 and 1 don't use T, so callers that build the handler through the other constructors probably need an explicit type argument such as Any?. Every construction site in other files needs a look. A test should show that a typed lambda gets the payload on kind 2, and that the failure lambda still gets RequestFailModel.